Several public methods on the video recording tracker take parameters named `info`, `info1` and `paramThrowable`. The names say nothing about what callers should pass. A caller has to open the method body and match each argument to the tracking key it fills before knowing which string is the music or emoji ID and which is the category or item ID. That makes it easy to swap arguments without noticing and corrupt the analytics data. The parameters should have descriptive names that match what they mean. Tracking keys, event names and runtime behaviour must not change.

The methods involved are `trackUseMusic`, `trackEmojiExposure`, `trackEmojiSelected`, `trackEmojiItemExposure` and `reportJoinError`. Each tracking method copies its two string parameters straight into a `CommonMap` under fixed keys and sends the event through `TPUTUtil.trackControl` or the usual params fields. The names `info` and `info1` hide the one thing a caller needs to know. For music, `info` becomes "MusicID" and `info1` becomes "Musicclassify". The emoji exposure and selection methods follow the same pattern with "EmojiID" and "Emojiclassify". The item exposure method is different: its second value goes to "itemID", not a category. With identical names across all of them, that difference is easy to miss.

I'm renaming each parameter after the key it feeds. The music method gets `musicId` and `musicCategory`. The two emoji methods get `emojiId` and `emojiCategory`. The item method gets `emojiId` and `itemId`. In `reportJoinError`, `paramThrowable` becomes `cause`, which matches the existing comment saying the method only logs the cause. I considered wrapping the arguments in small value types, or renaming the map keys so they read better. I'm rejecting both. The keys are the analytics contract and have to stay byte-for-byte the same. New types would force edits at every call site for no behavioural gain. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of a method signature.

The main risk is a typo that makes a key read the wrong variable. For example, writing `emojiId` into "itemID" would still compile if both names exist. I'll check each put against its new name, and I'll leave `params.bizType`, `bizScene` and `umiMissionId` alone. Other places in the codebase have the same naming problem, such as `capture2` in the capture timer and `k1` on the controller adapter's `nextTo` overloads. I'll rename those to `cameraName` and `url` in the same pass so the cleanup is consistent. Whether any of them is reached through reflection or named-argument Kotlin calls still needs a look, since those would care about parameter names.

There is no behaviour change to test in the usual sense. A useful check is to call each tracking method with distinct strings and assert that the captured argument map holds each value under its expected key, especially "itemID" in the item exposure method. A second check is that `reportJoinError` still only logs and sends no tracking hit.